The Ricoh login manager no longer compiles against the current shared core and property classes. It still uses accessor forms that no longer match: the print policy setter, the reject-unauthorized-jobs check, and the LoginManager singleton lookup. It should build again with behaviour unchanged, so unknown-user jobs and printing keep working.

RicohLoginManager sets up an unauthenticated fallback user whose Policies allow printing. getUser falls back to that user unless RicohPropManager says to reject unauthorized jobs. The getInstance companion casts LoginManager's singleton. All three spots use the wrong access form for the classes they call. Policies exposes its flag as a Java bean boolean, so from Kotlin it is the synthetic property isPrint, not print. RicohPropManager's flag is a Kotlin property, isRejectUnauthorizedJobs, not a method call. LoginManager is Java with a static getInstance(), not a Kotlin instance property. I only change how each member is accessed, so the logic stays as it is.

Other callers need the same treatment. CustomAuthReceiver should assign deviceLogoutAllowed directly, and CoreEvent calls in DeviceInfo and JobListActivity should use getInstance(). The getInstance here keeps @JvmStatic so Java callers are unaffected. A test should check that an unknown user gets the unauthenticated user with printing allowed, and null when rejection is enabled.